The sign-in parcel test and the parcel classes it exercises call helpers whose names carry no meaning: A1.c_2.a, A1.c_2.k, J1.c_2.b, w1.b_2, z1.G_2 and the like. Reading the test means memorising which single letter writes an int and which one closes an object header. The helper classes and their methods should have descriptive names that say what they do: safe-parcel writer and reader, parcel codec, connection result, resolve-account request and response. Behaviour and wire format should stay the same, so that the test reads as documentation of the parcel format.

Today the test builds SignInResponse with a w1.b_2 and a z1.I_2, builds AuthResponse around a z1.G_2, and hand-writes a parcel through A1.c_2.a, q, k and b to show that a field from a newer sender is skipped. The fake service reads its request with J1.c_2.a, and the send helper writes its value with J1.c_2.b. The classes under test use the same short names. SignInResponse and IntentResult extend A1.a_2, and AuthResponseCreator parses with A1.b_2.y, r, l, t, x, e and k. Nothing is broken, but every call needs a lookup before it can be followed.

From the call sites I can tell what each name does. A1.c_2.a returns a start position and b takes that position back, so they begin and finish an object header. k writes an int field, q writes a string with a nullable flag, and p writes a parcelable. On the reader side, y yields an end offset, r reads a header, l extracts the field id, t reads an int, x skips a field, e creates a parcelable, and k checks the position against the end. J1.c_2's a and b create and write a parcelable, J1.b_2 is the binder stub base, and its Z2 dispatches transactions. I am renaming the types and members themselves instead of wrapping them in aliases. Wrappers would leave two names for the same thing, and the letter names would stay in use in other places.

This is a rename across the project. Every subclass and caller has to move together: ItemInfo, IntentResult, SignInResponse, the creators, and SignInCallbacksStub along with its dispatch override. Other files that use these names probably need the same edit and still need a look. Field numbers, the order of calls, and the nullable flags stay the same, so the bytes on the wire do not change. I have to watch for letters that mean different things in different classes. For example, k is writeInt on the writer but ensureAtEnd on the reader, and a or b mean different things on A1.c_2 and J1.c_2, so each call site needs its own mapping rather than a blind text replace.

The existing test already pins down the behaviour I need to keep. It reads SignInResponse, AuthResponse and IntentResult back through their creators. It checks that AccountScopes gives a byte-identical marshall. It checks that an unknown field 9 is skipped and versionCode 7 still comes through. It also sends a binder round trip on code 8 through the callbacks stub, and expects code 5 to return false. Only the names in the test change, and the assertions stay the same, so if it still passes the rename kept the format.